On the message home screen, tapping the fourth item (customer service) does nothing, and the forum tab's message list behaves the same way. Users have no way to reach support from there. Tapping it should ask whether to call customer service, show the service number, and open the phone dialer with that number only if the user confirms.

In `onNext` of `MessageHomeActivity`, items 1 to 3 mark their own message type as read and navigate at once. Item 5 clears the tutorial badge locally. Item 4 has no branch, so a tap on it falls through silently, and the comment says so. `ForumFragment` has an empty case for the same id and needs the same fix. It also needs `message_home_5` added to its `@Event` list, with a handler that clears the badge and opens `TutorialActivity`. I still need to check that `message_home_4` is registered in the activity's `@Event` annotation, otherwise the new branch never runs.

I'll reuse the existing `CallServicerDialog`. I give it the number with `setPhone`, and in its confirm listener I dismiss the dialog and then start `IntentUtils.getDialIntent`. A dial intent rather than a call intent means the user still presses call in the dialer, and probably no call permission is needed. The number "12300000000" is written inline in both places. That matches how the other branches are written, but it is duplicated, so a shared constant is worth considering. On a device with no dialer, `startActivity` probably throws, and that is worth a look.

A test should check three things. A tap on item 4 shows the dialog with that number. Confirming dismisses the dialog and fires a dial intent for exactly that number. Cancelling launches nothing. Items 1 to 3 and 5 should behave as before.